The ending screen never gives the fifth girl her own ending: even with her favour at exactly 100, the game shows the final ending. When the ending text is paged, it also advances by the wrong amount. Every girl should reach her ending, and the ending text should page correctly.

In the ending setup (case 1), the loop that picks an ending runs only while i < MM.length - 1. The last girl is never checked, so her favour of 100 cannot select her over<i>.txt. The loop also relies on overMM already being -100. If the scan runs again, a value left over from an earlier ending probably survives. I'll reset overMM to -100 just before the loop and run it over the full MM.length. The first match still wins, so the order of priority is kept for the first four girls.

Separately, the ending-paging branch sets the next window with ts = te + talkLen and te = ts + talkLen. That is the step size for normal dialogue, not for the ending. The ending text has its own length, overLen, so the window should move by overLen. Otherwise pages skip or overlap text.

A test should check three things: the last girl at 100 gets her own ending, no match falls back to the final ending, and paging steps through the ending text in order.